The "rate this app" button on the about screen opens a broken store page. The URL joins a fixed package name, "&hl=en", and the real package name into one string. The market link and the browser fallback should each point at the app's own package, so users land on the correct listing.

In applay, the click handler builds "market://details?id=" + "com.example.expandablelistdemo" + "&hl=en" + getPackageName(). The ActivityNotFoundException fallback builds the play.google.com URL the same way. The id is therefore a leftover hardcoded package, and the real package name is glued onto the end of the hl value, which gives a garbage language parameter. I'll use getPackageName() as the id and keep "&hl=en" as a separate trailing parameter. I'm not just deleting the getPackageName() suffix, because the hardcoded id only works for one build, while getPackageName() follows the installed package. While I'm in that file, the mail intent passes EXTRA_EMAIL as a plain String, but the email extra is meant to be a String array, so I'll wrap it.

The test in ScreensTest only checks startsWith on the hardcoded prefix, which hides the bad suffix. It should compare the whole string exactly against "market://details?id=" + app.getPackageName() + "&hl=en". With checkActivities(true) and a registered browser, it should do the same for the http form, so both the primary path and the fallback path are fixed in place.